The test where pressing back at the top folder quits the app starts with no Bluetooth connection. It therefore never checks that quitting this way drops an open connection. The test should begin connected and confirm the connection is closed once the app exits.

Today backAtTheTopFolderQuits takes the File tab and its parent Activity_Main and presses back twice. Under a security manager that blocks System.exit, it then checks for exit status 0, a killed process, and that both activities are finishing. Nothing is connected while this runs, so a quit path that leaves Statics.rmConnect connected would still pass. The exit path is where a live link is most likely to be forgotten, so the test needs to start from a connected state.

I won't write a new connection helper. DashboardTest already has a way to connect against the main activity, so I'll call DashboardTest.connect(main) before the back presses. Its visibility and signature still need a look to be sure it can be called statically from FileTest. After the exit is caught I'll assert that getConnectionState() is RM_Connect.ConnectionState.DISCONNECTED, which means importing RM_Connect. The existing checks on exit status, process kill and finishing stay as they are.